Text read from pages comes out cut short, too long, or wrong whenever the parser's text does not begin at the start of its buffer. Elements with nested child elements stop or run on at the wrong end tag, and a document that ends early can leave the loader looping. Text and element content should come through intact, and truncated input should fail with an error.

The text reader asks the parser for its characters through `getTextCharacters(range)`, then treats `range[1]` as an end index. That value is the length of the text, not its end. When `range[0]` is non-zero, the non-`pre` loop stops at the wrong place. The `pre` / `xml:space="preserve"` branch passes `end` as the count to `new String`, which is right only while `end` holds the length. I'll compute `end` as start plus length and pass `end - pos` as the count. That keeps the loop bound and the substring in agreement.

The content collector increments `depth` on each start tag but never decrements it on an end tag. So once any child element appears, `depth` never returns to zero and the parent's end tag is missed. Decrementing on every non-final end tag fixes the nesting. Event 1, end of document, currently falls into the empty `default`, so the loop can probably spin. It should throw instead, matching what I expect elsewhere for an unexpected end of document.

Tests should cover:
- text whose start offset is non-zero, both preserved and trimmed
- an element containing nested children, which must return exactly its own content
- a document truncated mid-element, which must raise rather than hang